The tracking screen's activity is hard to read because its fields carry a stray "Map" suffix and mixed naming styles: names such as now_trackMap, date_TimeMap, arrayPointsMap, locationEngineMap and callbackMap suggest they belong to the map, when most of them hold tracking state, timing or location plumbing. The fields should follow ordinary Kotlin camelCase and say what they hold, so the code and its comments are easier to follow and safer to change. Nothing the user sees should change: tracking, drawing, distance, timing and saving must behave exactly as they do now.

Today the activity keeps its state in fields that nearly all end in "Map": isTrackingMap mirrors TrackerService.isTracking, pathPointsMap and arrayPointsMap hold the service's path and a copy of its last segment, totalDistanceMap and timeElapsedMap hold the values the observers receive, and date_TimeMap and trackStartingMap feed the save and the start marker. The location engine, its callback and the permissions manager also carry the suffix. Two public fields, now_trackMap and polylineOptionsMap, are read by the nested MainActivityLocationCallback through its weak activity reference. The suffix does not describe any of these fields. now_trackMap and date_TimeMap also break camelCase. Together the names hide what each field is for.

My plan is a pure rename, with no change to logic. isTrackingMap becomes isTracking, now_trackMap becomes nowTracking, polylineOptionsMap becomes pathPolylineOptions, and arrayPointsMap and pathPointsMap become arrayPoints and pathPoints. locationEngineMap, callbackMap, permissionsManagerMap and gpsLocationTrackerMap lose the suffix. totalDistanceMap and timeElapsedMap become totalDistance and timeElapsed, trackStartingMap becomes trackStart, and date_TimeMap becomes dateTime. I would rather not restructure things in the same step, for example by folding the duplicated point lists together or by removing calculateDistance, which the comments say does not feed the displayed distance. A rename that leaves behavior alone can be reviewed line by line. Mixing the two would make a behavior change hard to spot.

The new names can collide with existing ones, so I need to check each case. isTracking and pathPoints match the names of the TrackerService LiveData, but the activity always reaches those through the TrackerService qualifier, so inside the observers `isTracking = it` still assigns the field. calculateDistance already declares a local `var totalDistance = 0.0`. Once the field is renamed, that local shadows the Float field totalDistance. The function only ever meant its own local accumulator, so nothing changes. The compiler may warn about the shadowing, and I should confirm no line in that function meant the field. The nested callback class reaches the private fields through `activity.`, which Kotlin permits for nested classes, so the access keeps working after the rename.

Comments mention the old names and need to change with them. The note above the start button refers to isTrackingMap, the one on the path observer refers to arrayPointsMap, and the one in the callback refers to now_trackMap. If those comments are left behind, they will point at fields that no longer exist.

Because nowTracking and pathPolylineOptions are public, code elsewhere could have reached them under their old names. I expect nothing outside this activity touches them, but I still need to search the project, including any layout binding expressions, before relying on that. The other renamed members are private, so the compiler will catch any use I miss.

A test should show that behavior is unchanged. Stopping a track with more than two points should still save a record whose start and end coordinates come from the first and last elements of arrayPoints, whose distance is the service-reported total, and whose elapsed time is the last observed value. With two or fewer points, nothing should be saved. The polyline should be drawn only while the service reports tracking and the last segment has more than one point. Pressing back while tracking should still ask for confirmation.